The calibration screen does not build against the theme palette. It refers to colour names the palette does not define (`alert`, `bg`, `sub`) and to lower-case names, while the palette is written in capitalised form. I want one consistent naming style for the theme colours across the app, and the calibration screen should draw only on colours the palette actually provides, so the app compiles again.

Right now the theme palette declares its colours as `Cyan`, `Graphite`, `Surface`, `SurfaceHigh`, `OnBackground`, `Muted`, `Danger`, `Warning` and `Success`. The colour scheme, the radar view, the report screen and the settings screen all import those capitalised names. The calibration screen instead imports `cyan`, `muted`, `onBackground`, `success`, `surfaceHigh` and `warning`, plus `alert`, `bg` and `sub`, and none of these match the palette, so as far as I can tell it cannot compile. The simplest consistent fix is to rename the palette to lower-case names, since the calibration screen already leans that way. Every other importer then has to switch to the new names too: the colour scheme, the radar view, the report screen, the settings screen, and probably further files I still need to check.

For the three names with no palette counterpart, I pick the existing colour with the matching role rather than adding new ones. The page background `bg` becomes `graphite`, which the scheme also uses as `background`. The failed-step tint `alert` becomes `danger`, the scheme's `error` colour. The secondary note text `sub` becomes `muted`, which the scheme uses for `onSurfaceVariant`. This changes how that note looks only if `sub` was meant to differ from `muted`, and nothing in the palette suggests it was. The main thing to confirm is that the whole project compiles. A UI check could also confirm that a failed calibration step renders in `danger`, while the other steps stay `muted`.